The locate-reply handling in GiopConnectionImpl never hands the received message back once it is done with it, on any path: success, forward, unknown object, unexpected message type or bad status. Messages therefore leak. Every outcome should give the message back so connections don't accumulate unreleased buffers.

The method receives a message, checks that its header's message_type is _LocateReply, reads the reply header and switches on locate_status. It can exit in several ways. It throws MARSHAL for a wrong message type, throws OBJECT_NOT_EXIST for status 0, returns a forwarded IOR for status 2, throws MARSHAL for any other unexpected status, and returns null for OBJECT_HERE once it falls out of the switch. None of these paths calls msg.release(), so the message's resources are never returned.

I release explicitly on each exit. On the forward path I release only after IORHelper.read(input) has consumed the IOR, because the input presumably still reads from the message's buffer. A try/finally might look tidier, but that read has to finish first, so per-path calls are clearer. The OBJECT_HERE case breaks to the release placed before return null. A test should send each status and a wrong message type, check that the message is released exactly once, and check that the forward IOR still reads correctly.